Chat and player analytics are hard to follow and unreliable. Screens report events through two differently located reporter interfaces and several separate attribute holders. They also use different field names for the same data: the doubt photo's source and file type are named one way in the chat screen and another way in the attachment-removal handler, even though both log "live_class_doubt_sent". The skip action even calls a different method. I want every live-class event reported through one reporter, carrying one shared class metadata object with consistent field names, so dashboards see the same attributes no matter where an event fires.

Right now the chat fragment casts its application to the reporter interface imported from com.cynerix.ivs.common and passes AnalyticsConstants.analyticsHolder as the payload. The doubt photo fields it writes are imageSource and mediaType, under doubtImageData. Elsewhere the picture is different. The attachment-removal click handler writes doubtFileSource and doubtFileType on eventData.doubtDetails. The document-link handler writes fileExtension on metaData. The poll timer uses attribute. The stage fragment uses convoEventParams, and the settings skip path calls sendEvent with eventAttributes. Some of these files import the reporter from app.chat.ui and some from the common package. Because of this, one event such as live_class_doubt_sent goes out with different attribute names depending on which screen sent it.

I'll point every call site at a single holder, AnalyticsConstants.classMetaData, with its per-event fields under moEngageMetaData. Every site will report through EventReporter from app.chat.ui and use logEvent. In the chat fragment that means the photo-select and doubt-sent paths write doubtFileSource and doubtFileType, matching the removal handler. The document link writes the viewed file's format into doubtFileType, and the free-package purchase writes pkgLinkFlc. One could keep the several holders and add a translation layer inside the reporter. But that leaves the naming drift in place and gives every new screen the same choice again. A single object that every event reads is simpler to reason about.

Sharing one object raises the stakes of the clear-after-log pattern. The photo-select path clears source and type right after logging. The doubt-sent path also clears uploadStatus, isModerationViolated and mediaUrl. The poll timer clears pollType, and the free-package path clears pkgLinkFlc. All of that has to keep working against the new object. The document-link handler does not clear doubtFileType, and its comment says the value deliberately stays for later events. Now that doubtFileType is the same field the doubt photo events use, that leftover value can show up in unrelated events such as chat_sent, so it needs a look. The chat fragment writes uploadStatus while the removal handler writes doubtUploadStatus. Whether those should be one field on moEngageMetaData is unclear and needs checking too.

The conditional logic has to stay exactly as it is. Photo-select picks "camera" when cameraImageUri is non-null and "gallery" otherwise. Doubt-sent fills source, type and "uploaded" only when optimizedMediaUrl is non-null. It records mediaUrl only when isModerationPolicyViolated is true. Only the names those values are written to change.

Two smaller renames ride along. The blank-text constant used wherever "Untitled" content or missing message ids are replaced becomes EMPTY_STRING. The hand-raise sheet's gate moves from isRaiseHandAllowed to isOneToOneEnabled. That flag still drives the paid-user message, the bottom view and whether the raise-hand button is enabled. I need to confirm that the one-to-one flag really means the same thing as raise-hand permission before switching. I also need to confirm that the application class implements EventReporter, because every cast depends on it. Any files not yet touched that still reference the old holders or the old interface must move over too.

Tests should pin down a few things. The payload for live_class_doubt_photo_select should carry doubtFileSource "camera" when a camera URI is set and "gallery" otherwise, and both fields should be null afterwards. live_class_doubt_sent should carry the upload fields only when an optimized URL comes back, and mediaUrl only on a moderation violation. The attachment-removal and in-chat doubt-sent events should expose the same attribute names. The raise-hand button's enabled state should follow the new flag.